There is no test showing that mobile page URLs are actually fetched from the server the sender is configured against. I want the HttpRequestSender tests to cover this: a successful retrieval through MobilePageUrlsManager against the local test server, so a regression that points the URL lookup at the wrong host or port is caught.

The test class already runs a local `server` and keeps a shared `code` array. Other tests, like the transport error one, use that array to capture response codes. MobilePageUrlsManager's retrieveMobilePageUrls reports back through a listener with a succeeded or failed callback. The failed callback carries a response code and an ErrorResponse. Nothing yet checks that the request goes to the test server's port and gets a 200. I'll register a handler on "/app/c/url.json" that returns a small JSON body with a mobileDvr urlPattern using "{{authority}}". The success callback sets `code[0]` to 200, and the failure callback stores whatever code it receives.

The callbacks probably arrive on the main looper after background work. So instead of a fixed sleep, I'll poll. I sleep briefly and idle the Robolectric main looper with shadowOf, for up to 500 iterations, and stop once `code[0]` changes from its -2 initial value, which is presumably set in setup. The final assertion pins 200. Then a wrong host or a parse failure shows up as a different code, or as the unchanged -2 after the loop ends. No production code needs to change.